The main activity's drawer binding cannot actually be created. The binding class only has a constructor, but the activity expects to inflate activity_main.xml through it, take the drawer as its root view, and reach the toolbar, content area, progress indicator, sync error text and empty layout from it. Until the binding can inflate the layout and look up its own views, the screen cannot be set up. A missing view should fail clearly, naming its id, the same way the other bindings in the package do.

Right now DrawerBinding is a holder. Its constructor takes the drawer, the nav drawer, the toolbar, a content ConstraintLayout, a ProgressBar, a TextView and an empty-state ConstraintLayout, and nothing builds it from a layout. MainActivity creates it lazily from layoutInflater and calls binding.navDrawer. The web socket collector sets emptyLayout, titleText and progressBar, and ChatNavigationListener makes contentLayout clickable. All of these need a static inflate, a bind that finds the views, and a root accessor for setContentView.

I follow the style that TextFrameBinding is getting: nested findViewById checks that track the current id, and one NullPointerException at the end whose message uses getResourceName(id) for the first id that failed. The root of activity_main.xml is the DrawerLayout, and it also carries the nav_drawer id. So I cast root once and pass it both as the root and as navDrawer, with no second lookup. The field names do not match the ids well. titleText is bound to sync_error_text, which is where the collector writes the sync error, and contentLayout is content_layout. I keep the constructor's existing meaning and do not rename fields, because callers already use these names. Inflating with a null parent and attachToRoot false matches how the activity then hands getRoot() to setContentView.

Edge case: the cast happens only after every lookup succeeds. A root that is not a DrawerLayout gives a ClassCastException, not the NPE. A test should inflate activity_main and check that getRoot() is the drawer, that navDrawer is that same object, and that each field holds the view with the expected id. It should also check that bind on a layout missing one of these views throws NullPointerException with that view's resource name.